The splash startup helper still calls the debug logging helper as a plain function imported from the old `logging` package. The logging helpers now live under `app.logging` as string extensions. The splash code should compile against that API and keep logging the same message and tag.

In `navigateNext`, `SplashStartupHelper` logs the decoded prefix plus `hasGoodInfo` under `activity.tag`. It does this by calling `logDebugWithTag(message, tag)` from `logging`. Other splash classes are moving to `app.logging` and calling it on the string, as in `"...".logDebugWithTag(tag)`. So this file probably no longer resolves once the old top-level function is gone. I'm changing the import to `app.logging.logDebugWithTag` and calling it on the string as the receiver. The concatenation needs parentheses so the whole message becomes the receiver, not just `hasGoodInfo`. Keeping the old signature through a shim would leave two styles in the codebase, so I'll match the pattern used elsewhere.

The rest of `navigateNext` stays as it is: the visibility change, the `goNext` runnable, and the permission and ads check. The `SplashSecondBaseActivity` and task classes change in step with this. A compile check plus a quick look that the log line still has the prefix and the boolean value is enough to test it.